Activities and fragments override differently named lifecycle hooks for the same job: observeData, createObserver, observe, observeViewModel, initTitleBar, layoutId, lazyLoadData and others. The base activity and fragment should expose one consistent set of hook names so screens are uniform and easy to maintain.

ConfirmInfoActivity currently overrides observeData to watch viewModel.faceIdResult, and initTitleBar(savedInstanceState) to set up the CommonTitleBar with the title "确认信息". Other screens name the same jobs differently. MyCourseActivity and LoginActivity use createObserver, the exam and live fragments use observe and lazyLoadData, and CourseCommentFragment uses observeViewModel and mViewModel. The base classes are being unified around initView(savedInstanceState), initObserver, getLayoutId and loadData, so this activity has to move to those names. If it doesn't, its overrides stop compiling or its hooks are never called.

The rename is all that is needed here. The bodies stay the same, and the title bar setup goes into initView because that hook now receives the Bundle. I should check that the base activity calls initView and initObserver at points in onCreate that the old hooks were called at, so that the title bar is ready and observers are attached before any requests fire. A test should confirm that the title still shows and that a faceIdResult of zero still goes straight to registration.